The bitmap loaders compute a drawable's target density by dividing the device density by a bare 240. Nothing in that code says what 240 is or why it was picked. Anyone reading it has to know Android's density buckets to see the baseline. Express that baseline clearly in both loaders, with scaling behaviour unchanged.

Today BitmapLoader reads densityDpi from DisplayMetrics, works out a scale as density divided by 240, multiplies the density by that scale, and passes the result to setTargetDensity. The same step appears twice in this class and once more in FileBitmapLoader. The literal 240 is the high-density dpi bucket, but the code never says so, and the same magic number is copied in three places. I'll replace each literal with DisplayMetrics.DENSITY_HIGH. Its value is 240, so the arithmetic and the resulting target density stay exactly the same on every device.

Pulling the calculation into a shared helper would remove the duplication too. That is a bigger step than naming the baseline needs, so I'll leave the structure as it is. DisplayMetrics is already used in these methods, so I probably don't need a new import, but I'll check. A test should pin down that for a few densityDpi values, such as 160, 240 and 320, the target density passed to setTargetDensity matches what the literal produced before.